Several names in the app context and settings code don't say what they hold. The pool called `fileSizes` holds the full file list, not just sizes. The settings facade talks about "files" when it serves menus. Getting a file count through something called `clearCache()` is actively misleading. Rename these so readers and callers can tell what each member does.

Right now `AppContext` holds a `FileDataPool` in a field named `fileSizes`. It builds it, resets it at startup and in `resetCapture`, and queries `queryRecent(1)` on it for the newest thumbnail. Callers also use it for counts, paging and the full list, so "sizes" undersells it. I'm renaming the field to `fileData` to match its type. Worse, `W18DVToolApi.getAllFileCount` calls `clearCache()` to get a count, so that gets a truthful name, `getCount()`. On the settings side, `SetToolFacade` exposes `getFiles`, `getFileInfo`, `getFileUrl` and `getState`, and `SettingsManager` has `loadArray`, `loadObject` and `getString`. Those become menu-named methods that mirror the delegate's `getMenus`, `findMenuItem` and `getMenuValue`.

This is a rename only; no behaviour should change. Keeping the old names as aliases would leave the confusion in place, so I'm switching every caller outright. The field is public, so the other uses need updating: `DownloadManager` (through `cacheInfo`), `ExtToolManager` (through `host`), `W18DVToolApi` and the tests. Anything else touching these members still needs a look. The existing `SdkJobsTest` cases should keep pinning the same behaviour under the new names. That means a count of 10, a count of -1 right after `reset()` until the new copy arrives, and recent-file ordering and paging. For menus, the `getMenus` length, item lookup and value lookup.